After a farm employee deposits its harvest in the shed chests, it should walk back to its next work spot and stay there until the next harvest. It should not wander off or drift away. If it moves around, the farm looks broken to players, and the worker ends up out of place when the next crop is ready.

The existing test stops once the action-bar message about 16 harvests and the shed chest contents at FARM.offset(-26, 1, -4) check out. It never says where the employee goes afterwards. I suspect the work-spot routine lets the entity keep moving after it arrives, perhaps through leftover pathing or random wandering. I can't confirm that from this test alone, so the farm employee system still needs a look. The fix belongs in that system's idle handling between harvests, not in the test setup.

To pin this down, I'll let 300 more ticks pass so the employee can walk back, then find it by FarmEmployeeSystem.FARM_EMPLOYEE_TAG. I'll sample its position once per second for ten seconds, every 20 ticks. Each time it must be within 1.5 blocks (distance squared at most 2.25) of the spot centred at FARM x+0.5, y+1, z+16.5. The check should report x and z when it fails, so drift is easy to read.